A workplace's documents screen can only be reached inside WorkplaceDocumentsTest, through a private helper. That test also checks the upload button, mixed into the same test as the tag filter. The upload path should get its own coverage in another test (the photo-source picker test). So other tests need a shared way to reach a workplace's documents screen and the upload sheet its upload button opens, the way a user gets there.

Today WorkplaceDocumentsTest has a private openWorkplaceDocuments. It navigates to DocumentsFragment and waits for two documents in documentsRecycleView. It turns on documentsGroupSwitch, waits for one row in groupedDocumentsRecycleView, clicks that unit row, and waits for WorkplaceDocumentsFragment. Its tagFilterAndUploadButtonsOpenTheirSheets test then opens the tag sheet, pops back, and clicks documents_action_add to reach DocumentsUploadBottomFragment. Because the helper is private, no other test can reuse that route, so the upload sheet can't be exercised elsewhere without copying it.

I'll move openWorkplaceDocuments into this shared file of AppTest extension functions, next to openUploadSheet. It still returns the NavController. I'll also add openWorkplaceUploadSheet, which opens the workplace documents, clicks documents_action_add on the shown fragment, waits for a DocumentsUploadBottomFragment, and returns it. I prefer extension functions on AppTest over a base-class method, because that is the pattern this file already uses. These helpers go through the real UI instead of calling nav.navigate with hand-built arguments, so the arguments the screens pass get exercised too. The counts the helper waits for, two documents and one grouped row, probably depend on the test backend's fixture data.

WorkplaceDocumentsTest has to drop its private copy and the imports it no longer needs. Its combined test narrows to tagFilterOpensTheTagSheet, and its doc comment should point the upload case to PhotoSourcePickerTest. That test probably still needs its own check that the sheet receives unitId "1", since the assertion goes with the removed part. These helpers should pin down that the sheet actually shows before they return.